When a learner leaves the compare exercise, it does not clean up after itself. The call-state listener stays registered with the phone service after the screen is gone, and any playing sound keeps going. If the screen is closed within the first moment after opening, the speech engine still gets started. Leaving the screen should release everything it started.

In onCreate the activity registers a freshly constructed TeleListener with TelephonyManager for LISTEN_CALL_STATE and keeps no reference to it. That means onDestroy has nothing to unregister with, so the listener, and through it the activity, outlives the screen. onDestroy stops and shuts down tts, but it never calls stopPlaying(), so a sound that is still playing probably continues. The handler's delayed runnable also builds a new TextToSpeech unconditionally. If the user backs out before it fires, an engine is created for an activity that is already finishing, after onDestroy has run, and nothing ever shuts that engine down.

I'll keep the listener in a field, pass the same instance to listen() with LISTEN_NONE in onDestroy, and call stopPlaying() there before super.onDestroy(). In the runnable, an early return on isFinishing() prevents the late engine creation. Removing the handler callback would also work, but the guard is smaller and matches how the sibling activities are being changed. A test should finish the activity before the delay elapses and confirm that no TextToSpeech is created and that the listener is unregistered.